In the restore dialog of FavouritesFragment, the spinner for choosing a user level is held in a variable called `driverSpinner`. It has nothing to do with drivers; it lists the available user levels for the backup file. The misleading name makes the dialog code harder to read and maintain, so the variable should be named for what it holds.

The dialog inflates `password_view`, looks up the view with id `R.id.levelSpinner`, and fills it with an `ArrayAdapter` of `DAUserLevelAdapter` built from `FileUtils.getAvailableUserLevels`. The positive button's click handler reads the selected item, takes its `DAUserLevel`, and passes it with the password to `RestoreTask`. The local is named `driverSpinner`, probably left over from a spinner elsewhere that picks drivers. That name suggests the wrong data, especially since it is captured inside the anonymous `OnClickListener`.

I'll rename it to `levelSpinner`, matching the layout id. It's a final local used only in this method: in the `findViewById` call, in `setAdapter`, and in the click handler's cast of `getSelectedItem()`. All three uses must change together or the code won't compile. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays the same, with the same view, adapter and values passed to `RestoreTask`. A test doesn't need to pin anything new; the existing restore flow should still pick up the chosen level.